Trying a new sign-in on the login screen while someone is already signed in wipes out the existing account whenever the SMS code is refused. A mistyped code, or a network error, signs the earlier user out. After a refused code the user and the stored account id should be exactly as they were before the attempt. Ideally that means still signed in with the same number and token.

Right now `signIn` in LoginActivity deletes every row under USER_URI before it inserts the new phone number and code. If the code is refused, `onError3` deletes the new row and removes "GODIN_ID" from PrefsStore. The earlier user is already gone by that point, so they end up signed out. The class comment says this outright: a refused code "removes the stored user". Delaying the delete until the code is accepted is tempting. But the token fetch probably depends on the new row already sitting in user_info, so I'm keeping the existing order. Before deleting, I'll copy the current rows into ContentValues with `DatabaseUtils.cursorRowToContentValues` and remember the old GODIN_ID. On error I'll put those rows back and write the old id back. When nobody was signed in before, that id is null, and putString with null removes the key, so the first-time case still ends with no one signed in.

The existing test, now named refusedCodeLeavesTheStoreAsItWas, should also sign someone in and then submit a refused code for a different number. After the error toast appears it should check three things: the UserManager number is unchanged, the token is unchanged, and GODIN_ID in PrefsStore still holds the first PHONE.